The year tiles in the gallery's year view are built with calls that are hard to follow. Image loading goes through short, unclear method names with casts. The date label and the click handler are also referenced by unclear names. The other gallery adapters are being moved to plain Glide calls and readable names, and the year adapter should match so it can be maintained. Tile behaviour must not change.

Today the year item's bind loads the media at `path` through a chain of unclear short calls (`d`, `b`, `D`, `j`, `f`, `B`) wrapped in casts. From the comment beside it, this sizes the request to the item's width and height, uses `R.color.black` as the placeholder, and targets the image view. I want the same request written in Glide's own API: `with(context)`, `asDrawable()`, `load(path)`, `override(width, height)`, `placeholder(R.color.black)`, `into(imageView)`. I could add a `com.bumptech.glide.Glide` import as some of the sibling adapters do, but a fully qualified `com.bumptech.glide.Glide` call avoids another import here. It also matches what I am doing in the other single-file adapters.

The date label is read through `binding.label`, and the binding likely exposes it as `tvDateTime`, the name `CategoryDayAdapter` uses too. That needs checking against the item layout. The click handler class with the unclear generated-style name gets a readable name. Its constructor still takes the adapter and the position, with the 500L debounce unchanged. The class itself, and the matching ones for the favorite, gallery, month and day adapters, have to exist under the new names. A test should check three things: a bound tile still shows the date time followed by one space, it still loads the image at item size with a black placeholder, and a click still reports the bound position.